The news style N03 section references view IDs in its layout binding by old names: groupVisibility, btnMoreNews and rvNews. The layout now uses visibilityGroup, moreNewsButton and newsList, so the style no longer compiles against it. It needs to bind to the current names and keep working as before.

NewsStyleN03's attach logic does several things through the view binding. It hides the section when the bridge has no items and shows it otherwise. It wires the "more news" button to remove the service type. It sets the layout manager and adapter on the news RecyclerView only when they differ. It submits the items and then suppresses layout. The view IDs were renamed, and the sibling styles (ListConvergeStyle, LoopBannerStyle) are being updated the same way, so the generated binding properties now read visibilityGroup, moreNewsButton and newsList. The current references break the build.

The fix is a straight rename of each access. Behaviour stays identical: the empty-items early return still leaves stale adapter content in place, and suppressLayout(true) still follows submitNews. I should confirm the layout XML for N03 really uses these new IDs and grep for any remaining old names. A compile check plus a quick attach with empty and non-empty items is enough to pin it down.